Unliking a spotted from the comments screen doesn't work. Tapping the like button while it already reads "Curtiu" flips the label back to "Curtir", but the server is told to like again. So the like never goes away. Also, in the lists, liked spotteds without a photo never show as liked.

Right now curtirSpotted calls comentariosPresenter.curtir with the spotted_id and evento_id before it checks curtiu. The UI toggles, but every tap sends a like request. I'll move that call into the else branch, where the state becomes "Curtiu". In the curtiu branch I'll call comentariosPresenter.descurtir with the spotted_id. I still need to confirm descurtir exists on the presenter with that signature. The label and count still change immediately without checking the result, as the existing comment says. The counts still come from the num_curtidas argument.

The adapters have a related bug. SpottedsAdapter, MeusSpottedAdapter and ComentariosAdapter only run the deiLike loop inside the has-photo branch, so text-only items never get the liked styling. I'll move each loop after the if/else. A test should check that tapping twice sends curtir and then descurtir, and that a liked item without a photo shows "Curtiu".